When a file download started from the app fails partway, for example because the network drops or the server errors, the open HTTP connection and the input and output streams stay open. Repeated failed downloads can leak file handles and sockets and leave the partial file held open. Failures should release these resources just as successful downloads do. Separately, the rounding helper gives surprising results for values like 2.675 and should round the way the decimal number reads.

The download thread declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. On the success path it closes the streams and calls connection.disconnect(). In the IOException handler it only posts a message to the UI thread, so an exception thrown by read, write or getInputStream leaves everything open. Because the variables are scoped to the try, the catch cannot reach them. I hoist all three out of the try, initialised to null, and in the catch I close out, then in, then disconnect the connection if it exists. A small private closeQuietly(Closeable) helper handles nulls and swallows close errors so that cleanup cannot throw a second IOException. I could switch to try-with-resources, but the connection is not Closeable and the success path already does its own cleanup, so the catch-side cleanup is the smaller change. Edge cases are a failure in openConnection (all three null), in getInputStream (only the connection set), and during copying (all set).

In round, new BigDecimal(value) takes the exact binary expansion of the double. A value such as 2.675 is stored slightly below that, so HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form, so round(2.675, 2) becomes 2.68.

A test should check that rounding case and one negative value. For the download, a test should check that a failing stream is closed, probably by using a fake connection.